The preview loaders build their width/height/path result maps through an in-house collections.MapUtils helper rather than the Kotlin standard library's map builder. That helper should no longer be a dependency for these loaders. They should return the same metadata maps without relying on it, so the helper is not needed here.

Today PreviewLoader fills an array of kotlin.Pair entries (a width entry, then "height" with the integer height, and so on) and hands it to MapUtils.mapOf to get the returned map. RecentlyDeletedPreviewTask does the same thing in its own equivalent branch. The code already depends on kotlin.Pair, so the natural replacement is kotlin.collections.MapsKt.mapOf, which takes the same vararg of pairs. I prefer that to hand-building a HashMap, because it keeps the call shape and the entry order identical.

Both files need the import swapped and the single call site changed; I'll check for any other MapUtils users before deciding whether the helper can go. One thing worth a look: MapsKt.mapOf returns a read-only LinkedHashMap. If any caller mutates the result, or relied on whatever map type MapUtils produced, that would break. A test should pin down that the image branch returns a map with the expected keys, values and order.